The browse listing class still builds its reactive state on the project's in-house reactive types: the behaviour subjects, the reactive Observable and the Disposer set. Sibling listings such as the movie listing, the tracked-TV model and collection rows are moving to RxJava 2 and RxRelay, and the shared collection interfaces are moving with them. While this class lags behind, the listing types disagree on their state types, and callers cannot treat every paged collection the same way. The browse listing should expose its filters, items, ad creatives, loading and has-more-items state as RxRelay behaviour relays, matching the others.

Today this class holds filtersState, itemsState, adCreatives, loading and the private loaded flag as in-house BehaviorSubject instances created with createDefault. hasMoreItems is typed BehaviorSubject<Boolean> and returns loaded. The init block hands its subscription to a throwaway Disposer<Disposable>(16, 0.75f), and Observable comes from the in-house reactive package. The sibling listings are switching to com.jakewharton.rxrelay2.BehaviorRelay and io.reactivex types. The overrides here have to follow whatever types PagedCollection and CollectionFilters now declare, so this class has to change with them.

I'm taking the straight one-for-one swap. BehaviorRelay.createDefault takes the same default values: an empty mutable map, an empty array list, emptyList() and false. The Disposer becomes io.reactivex.internal.util.OpenHashSet with the same capacity and load factor, which mirrors what MovieListing is doing with its DisposableSet. Moving the subscription into a field-held CompositeDisposable, as TrackedTvListModel does, would change lifetime behaviour, and that is out of scope here. The set is created and dropped straight away, so it still never disposes the subscription. I'm keeping that behaviour as it is and not folding a fix in with a type migration. One thing I can't settle from the signatures: a relay has no onError or onComplete. Any call site in the class body that pushes values with onNext, or that relied on subject terminal events, needs a look. Relays expose accept, so those calls probably need renaming. The Observable import switches to io.reactivex, and anything using its operators should keep working under RxJava 2 names.

A test should check that each state starts with its default value: an empty filter map, no items, no creatives, loading false and hasMoreItems false. It should also check that hasMoreItems still reflects loaded after a page loads, and that changing filtersState still triggers the reload path through the init subscription.